In the "my demand" list item, the layout views behind the delete action and the audit-state area now go by different names in the item's binding. The adapter's view holder still registers click listeners under the old names. So delete and the audit-state area do not respond to taps, and the adapter no longer compiles. The listeners need to follow the current names.

The view holder in DemandAdapter registers itself as the click listener on several views from the item binding. These include demandHeadLayout, demandBodyLayout, moreView, modifyButton, receiveQuoteView and reasonView, plus two fields called deleteLayout and modifyTextLayout. The binding class now exposes those two as delete, a TextView, and auditStateLayout, a FrameLayout. The generated implementation sets visibility on the renamed fields. auditStateLayout shows only when modify_text is non-empty, and delete shows when showDelete holds. The old field names no longer exist.

The fix is a rename at the two setOnClickListener calls, keeping the same listener. I will not add a compatibility alias or a new listener. The onClick dispatch probably compares view ids, so it still needs a look to confirm it matches the ids behind delete and auditStateLayout. A test should confirm that tapping delete and the audit-state area each triggers its existing action when that view is visible.